The IRouteApi Retrofit interface declares its reactive Places endpoints with an unclear type, j_2, imported from k. That name says nothing to a reader and matches nothing in the RxJava API the rest of the app is moving to. Autocomplete and place-details results should come back as ordinary RxJava observables, so callers and the Retrofit call adapter work with readable, standard types.

Today getPlaceAutocompleteObservable and getPlaceDetailsObservable return j_2<AutoComplete> and j_2<PlaceDetails>. The Javadoc on the details method even describes its result as "j_2 instead of a Call". The same opaque names appear across the project. In other files, j_2.d is used where combineLatest belongs, b_2 stands where a CompositeSubscription belongs, and a_2.a() is used to observe on the main thread. Those files are being moved to plain rx.* types, so this interface has to follow. Otherwise its return types won't line up with callers that now expect rx.Observable.

I am only swapping the import and the two return types to rx.Observable, and fixing the Javadoc wording. The request paths, query parameters and the Call-based methods stay as they are. The same swap in the map-service interface uses Single, but these methods are named "...Observable", so Observable is the right fit here. Callers of these two methods still need a look, in case any of them chain the old short operator names. I also need to confirm that the Retrofit RxJava call adapter is registered for rx.Observable. A test should check that both methods build and emit the parsed AutoComplete or PlaceDetails through that adapter.